Toast calls across the app pass a bare `1` as the duration, so a reader has to know or look up that this means a long toast. I want every toast to use the named Android duration constant. Behaviour stays identical and the intent is readable at each call site.

In MultiBluetoothReceiver the bond-state handling shows "جاري الربط" while bonding and "تم التوصيل بنجاح" once `bondState` is 12. Both calls hand `1` to `Toast.makeText`. The value is correct, because it equals `Toast.LENGTH_LONG`, but it is a magic number. Another listener even carries a comment explaining that duration 1 is the long length. Replacing the literal with `Toast.LENGTH_LONG` shows the intent without a comment and keeps the same display time. I don't want to switch to `LENGTH_SHORT` or introduce a shared helper. The goal is readability, not a change in behaviour.

The same literal appears in the other bond receivers, the printer status and message handlers, and the settings and password listeners, so all of them need the same swap. The comment in SaveSettingClickListener becomes redundant, and it still needs a look. There is no logic to test. A grep for `makeText(` with a trailing `, 1)` should come back empty, and the build should still compile.